The child certificate-of-incapacity upload in this service is out of step with the rest of the app. It reads login and starter members under names those modules no longer use. It drives the HTTP job through members that do not match how the job class is used elsewhere. It also builds the request path from the app state rather than the server address. As a result the upload either fails to build or posts to the wrong place with the wrong credentials. The upload should post the register as JSON to the server's "certofincapacitychild" endpoint, using the app's configured credentials and the current session id.

The sub fills the shared register map in servicetransmitdata and posts it. When the register lacks "sessionid", it copies the session id from login._loginInfo. In the same branch it writes a version entry of "A ", the version name, " : " and starter._serverurl. A register that already holds a session id keeps whatever version it had. It then creates an httpjob named "http" with this service as target. It assigns starter._serverurl to the job's url and starter._password to its password. Finally it calls postString with starter._appstate plus "certofincapacitychild", then getJob().SetContentType.

Those member names are the problem. The sibling services I am aligning with already use login._logindata for the session map and starter._var2 in the version text. They also use the job's lowercase, underscore-prefixed members: _jobname, _success, _getstring, _release. This sub still uses the older shapes. The path is wrong too. Prefixing the endpoint with _appstate rather than _serverurl sends the post to something that is not the server address.

The fix is to follow those siblings instead of adding aliases on httpjob or starter. Aliases would keep two names for the same thing alive. The session id should come from login._logindata. The version suffix should be starter._var2, matching the other transmit service; I don't assume what that value means beyond that. On the job, I set _username from starter._var2 and _password from starter._var3, and I drop the separate url assignment. I post with _poststring to starter._serverurl plus "certofincapacitychild". The content type has to be set afterwards through _getrequest, because _poststring is what builds the request that header sits on. Setting it earlier would have no request to attach to. I update the comments so they describe the server address and the new call names. The sessionid-absent condition and its paired version write stay exactly as they are.

Other callers still need a look for leftover references to _loginInfo, _appstate-based paths, or the old job member names. The related services are being migrated the same way. A test should pin down several things: the job's target URL is starter._serverurl followed by "certofincapacitychild"; the body equals the JSON of the register; the content type is "application/json"; and the username and password come from starter._var2 and starter._var3. A second case should check that with no session id, "sessionid" is taken from login._logindata and the version reads "A " plus the version name, " : " and starter._var2. With a session id already present, both entries should stay untouched.